Tests can only tap a menu button through the harness helper, which runs the tap on the GL thread as a separate step. So a test cannot tap a level button and check the state that tap leaves in the same frame. By the time it looks, the game may have moved past that state, for example past the loading screen. Tests need a way to tap a button from code that is already running on the GL thread.

Right now `tap` wraps everything in one `onGl` lambda. It works out where the button is drawn: the centre of the button's sprite, shifted by the menu's `getXOffset` unless the texture is "back", with y flipped against 480. It then sends `touchDown` and `touchUp`. Because the position maths lives inside that lambda, nothing can reuse it on the GL thread. A test that wants "tap, then assert `menus.loading && !inGame()`" has to make two separate `gl` calls, and frames can run between them. That is a race: the loading screen may already be gone when the check runs.

I'll move the body into a public static `touch(ip, m, mb)` that runs on whatever thread calls it and returns the combined boolean. `tap` then just becomes `onGl(() -> touch(ip, m, mb))`, so its behaviour stays the same. Changing `tap` to take an assertion callback would tie it to one use. A plain method lets the test write its own check in the same `gl` block. The start-flow test should do exactly that with the World1Zone1Level1 button, and it should pin down that loading is showing and the game has not started in that one frame.